When the home bundle has news and videos in unequal numbers, the featured pager does not appear, but the home match list still seems to count rows as if it did. Matches can end up under the wrong league header, shifted or missing. Without a featured row, each match should get exactly one row of its own, with the right row type and under its own league's header.

FeaturedMatchesAdapter builds its rows from matches, news and videos. It shows a featured pager only when the news and video counts line up. My guess is that the adapter's position arithmetic always reserves a first slot for that pager. Item count, view type and header id then all read one position off when the pager is missing. The last match's header would come from its neighbour's league, or fall past the end. The same kind of offset probably affects the trailing load-more row in the league detail and scoreboard lists, so I want those checked along with this one. I'd rather derive every position from one decision, whether the pager is present, than patch each method on its own. That keeps getItemCount, getItemViewType and getHeaderId consistent with each other.

The test should go through the adapter directly. It builds the adapter against the test server's home bundle, drops one video so the counts differ, and calls reload. It then asserts three things: the item count equals the number of matches, position 0 is a match row (view type 30), and the last position's header id is the last match's league id. Checking both ends catches an off-by-one at either boundary. The existing case with the pager shown should keep its current behaviour.